Across the scenes, the helper that manages controller and keyboard focus is reached through a field named `animator`. That name suggests animation, not focus handling, which misleads anyone reading popup and dialog code. The field should be named for what it does. Focus behaviour must stay exactly as it is.

In BossPausePopup, the optional Quit button and the Resume button are each registered through `this.animator.addFocusable`. Resume then gets initial focus through `this.animator.focusActor`, so the default action continues the fight. Other PanelScene and AnimatedScreen subclasses use the same object the same way. So do InviteDialog, MessageDialog, NewsScene, CampaignMapScene, LanguageDialog with `refocus`, and the reward scenes, which pass it into RewardTable. The only thing wrong is the name. Callers use it purely for focus navigation, and calling it an animator hides that.

I'm renaming the inherited field to `focusNavigator` rather than adding a second alias, so there is one clear name. The base classes that declare the field change too. So does every subclass and helper that reads it or receives it, RewardTable's parameter among them. The remaining callers and the declaration still need a look for leftovers. No behaviour changes. A test should check that Resume still starts focused and that Quit, when present, stays focusable.